Some features need to know whether the person is a brand-new user: someone who installed the app less than a day ago. AppConfig offers no way to ask this today. Separately, LifecycleBroadcaster sends activity status broadcasts to other processes, but nothing happens when one arrives, which makes cross-process lifecycle hard to debug. A receiver in debug builds should log the status and component it gets. The logging facade has also moved to a new package, and AppConfig must follow it.

AppConfig currently exposes debug state through isDebug() and holds LifecycleBroadcaster. Its sendStatus puts the activity's intent and an INTENT_KEY_ACTIVITY_STATUS int into a broadcast. The receiving side does nothing with those extras. I am adding a static isNewUser() that gets a Context from a.a() and reads firstInstallTime from getPackageInfo for its own package. It returns true when System.currentTimeMillis() minus that time is under 1000 * 60 * 60 * 24 ms. That product fits in an int, so there is no overflow. I use firstInstallTime rather than a stored first-launch flag in prefs, because the system already records it, an update does not reset it, and it works before the app has ever written anything. NameNotFoundException should not happen for our own package, but if it does, I treat the user as not new. One edge case: if the device clock is set back before the install time, the difference goes negative, and the method still reports a new user.

For the receiver, onReceive logs the status (defaulting to 0) and the INTENT_KEY_COM_NAME parcelable through TraceLogFacade.info with TAG. It does this only when isDebug() is true, so release builds do nothing. The TraceLogFacade import moves to the v3 package, matching the other callers such as UsageTimeTracker. A test should pin the one-day boundary using a stubbed firstInstallTime just inside and just outside 24 hours, and the false result on NameNotFoundException.